When a manager turns off "open for business" for a weekday in a location's operating hours and saves, the calendar does not show that day as closed. Closed dates and staff away dates saved in settings already appear as masks over the day's business hours, but changes to business hours do not reach the calendar view that is already loaded. Saving an operating-hours change should update the calendar, so the newly closed day shows as closed. A job test should cover this J19 flow alongside the existing J20 tests.

The existing job test class covers J20. It saves a closed date or a staff member's away date through settings, goes back to the calendar, shows the day, and checks the mask named mask_6 for the expected labels. Business hours (J19) follow a different path. OperatingHoursDayView saves the day through requestManager. On success it shows the confirmation toast and calls goBack(). It never tells the calendar that anything changed. A CalendarView still on the back stack probably keeps the business-hour masks it built earlier, so a day just switched to closed still looks open.

The simplest fix is to inject ManagerRouters into OperatingHoursDayView and call refreshCalendarView() in the success branch, just before goBack(). I am assuming the router already offers this refresh for the other settings screens. I leave the failure branch alone: it restores origOperatingHoursListItem, and nothing has changed that the calendar needs to see. The generated OperatingHoursDayView__MemberInjector assigns fields directly, so the new managerRouters field has to be protected, not private, and the injector needs a matching line. I will update the comment there to list the new field.

The test opens LocationDetailsView with locationId 6001 in a Bundle and taps operating_hours. It then scrolls the businessHours RecyclerView to the weekday's position (day of week minus one) and waits a moment, because rows off screen cannot be tapped. It taps the day by its US-locale name, flips switchOpenForBusiness and presses Done. It backs out until the screen is CalendarView, or until no screen is left. The check is that mask_6 reads "CLOSED, CLOSED, CLOSED, CLOSED". The backend request log goes in the assertion message so a failure is easier to diagnose. The class Javadoc should now mention J19.